The HTTP session's response reading relies on an InputStream method that older Android releases lack, so fetching a response fails there. The app should read response bodies on every Android version it supports, with the same UTF-8 text as today.

Right now HttpSession checks the response code, opens the connection's input stream and builds the HttpResult from in.readAllBytes() decoded as UTF-8. That method only exists on newer Android releases. On older devices the call is missing at runtime, so every successful request probably crashes instead of returning text. StatUtils has the same kind of problem with Files.readAllBytes and is being moved off it too, so I am fixing the pattern in both places.

I will copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decode the whole byte array once. Decoding per chunk would break multi-byte UTF-8 characters that straddle a buffer boundary. I could pull in a helper library, but a plain loop is enough and adds no dependency. The try-with-resources around the stream, the non-OK IOException and the disconnect in finally all stay as they are. A test should pin down an empty body, a body larger than one buffer, and multi-byte characters that cross the 4096-byte mark.